BaseActivity has a toClass overload that takes a request code and starts the target screen for a result. Activities no longer seem to need results this way. It should go, so that activities only do plain navigation, while the screens tests still cover navigation from both activities and fragments.

Today BaseActivity has two ways to navigate. One is toClass(cls, bundle), which calls startActivity. The other is toClass(cls, bundle, requestCode), which calls startActivityForResult. Both build the Intent through intentFor. The activity test in BaseScreensTest is probably the only user of the request-code overload: it passes code 7 and reads getNextStartedActivityForResult. I am dropping that overload as part of trimming dead code, so the test must switch to toClass(Page.class, b) and read getNextStartedActivity. The checks on the "title" extra and the Page component name carry over unchanged.

For the fragment test, I change the call to the three-argument form, toClass(Screen.class, null, 1). This keeps a request-code navigation path under test now that the activity one is gone. It probably relies on the fragment side still having that variant, which I need to confirm. Passing a null bundle also exercises the null guard in intentFor. The test should still find Screen as the next started activity on the host.